Switching the play mode, and putting the mode back after a "play next", both need to rebuild a queue's play order. The rebuilt order should match exactly what normal queue building produces for the same songs, starting index and mode. If it does not, the next and previous songs jump unpredictably after these actions.

In this class, b_2, I want one static helper that turns a song list, a starting index and a PlayMode into the list of song ids making up the play order. It does this by delegating to PlayOrderBuilder.build with false and null for the last two arguments. DispatchTask case 0 (switch play mode) and the song-end handling that restores the mode after "play next" can then both call this helper. I would rather not have each of them build PlayOrderBuilder and pass those extra arguments by hand, because two copies could drift. I still need to check what those last two parameters mean, to confirm that false and null give the plain order these callers expect.

Those two call sites have to be changed to use the helper, and I need to check how each treats the returned ids. The index is probably meant to be within the song list. How an out-of-range index or an empty list behaves is up to PlayOrderBuilder, so I will look at that. A test should pin down that, for each PlayMode, the helper returns the same sequence as calling PlayOrderBuilder directly with the same arguments. For the sequential mode it should also check that the order begins at the song at the given index.